The single-image filter path still uses the old Java-style accessors on the image layout and a `refresh()` call on the collage view. These no longer fit the layout and collage view classes now exposed as Kotlin properties. The path should keep working against that API and behave as before. The filtered image must still redraw correctly.

Right now `applySingleFilterResult` clears the image layout's bitmap and redraws the filtered result using `displayMatrix` with scale bounds 1f and 4f. It tags the layout through `setGpuFilterType(filterName)`, records the mode against the image's URI string in `activity.uriStrings`, and then calls `collageView.refresh()`. The layout classes are moving to Kotlin properties. `gpuFilterType`, `maskColor`, `oriImageUri` and `order` are now assigned directly, and the matrix is read with `getDisplayMatrix()`. That leaves the setter calls here out of step, and `refresh()` probably no longer fits the collage view API.

I'll switch to the `gpuFilterType` property and `getDisplayMatrix()`, and redraw with `invalidate()`. That mirrors the multi-filter path, which gets the same treatment. The `uriStrings` bookkeeping stays as it is. Note that `indexOfFirst` returns -1 if the URI is missing, and that case is left unhandled. A test should check that after a single filter the layout's `gpuFilterType` equals the chosen name and that the matching `uriStrings` entry carries the new mode.